The code compares SDK versions and HTTP status codes against bare numbers such as 23, 21 and 200. A reader has to remember what each number means. The checks should state their intent directly, e.g. Marshmallow, Lollipop and HTTP OK, without changing behaviour.

In DialogActivity's permission result handling, the denied branch checks `Build.VERSION.SDK_INT >= 23` twice. The first check is the outer guard before the rationale dialog. The second is inside the OK button's onClick, before `requestPermissions` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again. The 23 only means something if you already know that runtime permissions arrived in Marshmallow. Using `Build.VERSION_CODES.M` keeps the same comparison, since M is 23, and makes the reason obvious. The inner check is redundant inside the outer one, but I'm keeping it. It probably keeps lint quiet about `requestPermissions` inside the anonymous listener, and removing it is a separate question.

The same cleanup belongs in the adapters and services. FavoriteItemAdapter and Item use 21, which becomes `VERSION_CODES.LOLLIPOP`. WebService, UserDetails, ProfileInfoService, Story and both adapters compare `getResponseCode()` to 200, which becomes `HttpURLConnection.HTTP_OK`. Every constant has the same value, so no test should see a difference. A quick check is to deny the permissions on an API 23+ device and confirm the rationale dialog still appears.